The medical-record list presenter talks to its page through method names that no longer line up with the records-list view contract. That contract now describes the page as its presenter drives it: attaching the records adapter, a no-content notice carrying a message, and a loading dialog that can be both shown and dismissed. The presenter should drive the page through those operations. Users should see exactly what they see today: the same empty-state texts, the server's message on failure, and the loading dialog closed after every response. Otherwise the presenter and the page drift apart and stop compiling together.

Today `MedicalRecordPresenter` hands its `MedicalRecordAdapter` to the page with `view.setAdapter`. It reports an empty or failed load with `view.showEmpty(boolean, String)` and closes the dialog with `hideLoadingDialog`. The records-list contract, probably the type behind `view`, is being reshaped. `setAdapter` becomes `setRecordAdapter`. The old `refreshList` and `showListState` pair gives way to `showNoContentLayout(boolean, String)`, and `dismissMyLoadingDialog` now pairs with the existing `showMyLoadingDialog`. The presenter's calls have to follow, or this file no longer matches the page that implements the contract.

I am renaming the calls and leaving their arguments and placement alone, instead of reworking the callback flow. That keeps the visible behaviour identical. The empty cache case still passes an empty string. A null or empty data array, and the no-records branch that fills the list, still show "暂无病历文书". A failed response still shows the server's `message`, and a request error still shows "请求失败". The success callback still dismisses the dialog before checking the JSON, and the branches still dismiss it again, just as the error callback dismisses it twice. I keep those repeated calls as they are, so the implementation of `dismissMyLoadingDialog` probably needs a look to confirm that a second call on an already closed dialog is harmless. The `viewRef == null` guards stay in front of every view call in the callbacks.

Other presenters and contracts are being renamed alongside this one, so the fragment implementing the records-list contract needs checking. It must provide `setRecordAdapter`, `showNoContentLayout` and `dismissMyLoadingDialog`, and every other caller of the old names needs the same update. A test with a mocked view should pin down four things. `setRecordAdapter` receives the adapter once during setup. An empty data array yields `showNoContentLayout(true, "暂无病历文书")`. A failed response passes the server message through. The error path yields "请求失败", and every response path ends with the dialog dismissed.